The placement exporter needs two things from ContourTracer that it cannot get today. It has to map a plane point to the grid cell that holds it. It also has to obtain the segment image in memory as a BufferedImage, the same image writeSegmentImage writes, instead of only as written output.

ContourTracer already keeps an origin and a cellSize for its grid. It also has a draw method that builds the image of a set of chosen contours, and writeSegmentImage writes that image. Neither piece is reachable from outside in the form the exporter needs. I'll add toCell, which floors (x − origin.x)/cellSize and (y − origin.y)/cellSize. Flooring instead of truncating keeps points left of or below the origin in negative cells, not folded into cell zero. A point exactly on a boundary falls into the higher cell. I'll also add render, which just returns draw(chosen). It takes columns, rows and quality only so the exporter's call shape fits, and the tracer's own grid decides the size. The doc comment must say those parameters are ignored so no caller thinks they resize anything.

Reusing draw rather than copying it keeps render's result identical to what writeSegmentImage writes. Tests should check toCell at the origin, on a cell boundary, and at a negative offset. They should also check that render returns the same pixels whatever columns, rows and quality are passed. The exporter code itself, which uses Body's new flags and ExportConfig, probably still needs a look.